The routines that work out the next free catalog number and trade number read the highest existing number from stored indexes. They get it wrong or crash. An index such as "ABC1000" is read as zero or fails, and an index with no '0' in it or made only of zeros makes the whole lookup throw. Separately, the two checks for existing 'T' and 'K' product assignments only work when one product id is passed, not a comma-separated list. Numbering should use the whole trailing number after the symbol, skip indexes it cannot read, and find assignments for any id in the list.

The number-parsing loop in both the catalog-index and trade-index routines takes `tempString.substring(tempString.indexOf("0"))` and then strips leading zeros in a while loop before calling `Integer.parseInt`. This means the number always starts at the first '0' in the string, wherever it is. For "ABC00012" that works by luck. For "ABC1000" it yields "000", and the index "ABC123" has no '0', so `indexOf` returns -1 and `substring(-1)` throws. The stripping loop also has a flaw. Once the last '0' is removed the string is empty, the condition still sees `firstChar == '0'`, and the next `charAt(0)` throws. So any all-zero tail crashes too. A symbol that itself contains a '0' would also be cut in the wrong place.

I want the number to be the run of digits that ends the index after the symbol. The method already has `symbol` in scope, so I locate it case-insensitively by comparing the upper-cased index with the upper-cased symbol. I take everything after it and reduce that to its trailing digits with the regex `^.*?(\d*)$`. That handles "ABC1000" as 1000 and ignores letters or separators between the symbol and the number. One edge I should keep in mind: if the symbol is not found, `indexOf` gives -1 and the substring starts at `symbol.length() - 1`. The trailing-digit regex probably still gives a sensible result there, but it is worth a look whether the query guarantees a match. I keep the existing zero-stripping loop rather than rewriting it. I only guard it with `!tempString.isEmpty()` and add `continue` both when there are no digits at all and when only zeros remain. An all-zero number could never beat `lastNumber`, which starts at 0, so skipping it changes nothing in the result. `Integer.parseInt` still runs on the stripped string, so an extremely long digit run could overflow. I am leaving that as it is for now.

The trade routine gets the identical treatment. Its comment already says it is parsed the same way as catalog indexes, and the two should not drift apart.

In the two assignment queries for types 'T' and 'K', `pa.ProductId in (@ProductIdList)` binds the list as one parameter. The IN clause then compares against a single string value, so a list like "4,7,9" matches nothing useful. Building the SQL by splicing the list into the text would avoid that, but I would rather keep it a bound parameter. So I wrap the parameter in commas and remove spaces with `replace(@ProductIdList, ' ', '')`. Then I test whether it is LIKE `'%,' || pa.ProductId || ',%'`. The surrounding commas stop id 1 from matching inside 12 or 21. The rest of each query stays as it is: the type filter, `IFNULL(pa.ProductAssignedId, 0) > 0`, and the descending order with limit 1. The `||` and `replace` syntax needs to suit the same database the existing `IFNULL` and `limit` already assume. I should confirm that, and confirm the caller really passes a comma-separated string.

Tests should pin down several cases: "ABC00012" gives 12 and "ABC1000" gives 1000. An index with no digits after the symbol is skipped. "ABC000" is skipped without throwing. A lower-case index still matches an upper-case symbol. With no matching rows, the result is 0. For the queries, a list such as "1, 2,3" must find assignments for each of those ids, and a list containing 1 must not match product 12.